In ToolScreen, the boolean that decides whether the on-screen keypad is drawn and gets pointer events is called `overlayVisible`. That name is vague. It could mean any overlay, so readers of the paint and pointer code have to trace its uses to learn what it controls. Rename it so the name says it tracks the keypad's visibility. Behavior must not change.

Right now `overlayVisible` starts out false. It is flipped in `pointerPressed` when `dialogType` is 1, `ScreenConfig.isRunning` is true, and the touch lands strictly inside the running icon's bounds at `iconX`/`iconY`. In `paint`, while running, it decides whether `keypad.paint` is called, and when it is, `paint` returns right after. It also decides whether `keypad.pointerPressed` and `keypad.pointerReleased` receive the touch. Every use is about the keypad, so `keypadVisible` describes the field better. I prefer a plain rename to wrapping the field in accessor methods or folding it into the keypad object. This is a readability fix, and moving state around could change when the keypad gets events, for example the early return in `paint`.

The field is private, so other classes probably cannot reference it. Even so, I still need to check the rest of this class for any other uses, such as reset or `hideNotify`-style code, and rename them all so nothing is left half-renamed. The initial value, the toggle condition and the early return in `paint` stay the same. There is no new behavior to test, so a test should only confirm the old behavior: tapping the icon while running in dialog type 1 shows the keypad and routes presses and releases to it, and a second tap hides it again.